On the manager's exam log screen, a pull-to-refresh that fails leaves paging in a bad state. The already loaded pages stay on screen and the server's error ("服务器繁忙") is shown as a toast. But the next load-more does not go on to the page after the ones already shown; it probably fetches a page that is already listed, so rows repeat or later exams never appear. After a failed refresh, scrolling to the end should ask for the next unseen page (page 3 after pages 1 and 2), as if the refresh had never been tried.

The exam log list in ManagerExamineLogActivity pages through index.php/exam/exam/get-company-exam with a "p" parameter. Scrolling to the end of rcv_examine_list asks for the next page. Pulling down on refresh_contain asks for page 1 again. My guess, which I still need to confirm in the activity, is that the page counter is reset to 1 before the refresh request goes out. Nothing puts it back when that request fails, so the list still holds pages 1 and 2 while the counter says otherwise.

The fix I want ties the counter to success. A refresh may set paging back to the start only once its first page has actually arrived and replaced the rows. A failure must leave both the rows and the counter as they were. I am not going to clear the list when a refresh fails. That would throw away good data over a transient error, and the current behaviour of keeping the two pages already looks right. I also prefer this to simply rolling the counter back by one, because a rollback depends on how many increments happened before the failure.

The fix must not disturb a few nearby cases. A refresh that succeeds should still go back to page 2 for the next load-more. The error toast should still appear. A load-more that fails is a separate path, and I do not intend to change it here.

The test goes in ManagerStatsTest. It publishes twenty extra exams so there is more than one page. It wraps the existing route handler so that every "p" value is recorded, and it fetches that handler from TestServer.SERVER's private "routes" map using ReflectionHelpers. It opens the log and scrolls to the end until two pages have come in and the adapter holds more than twenty items. Then it makes the route throw VideoServer.ApiError("服务器繁忙"), scrolls back to the top, and pulls down. The pull uses a small pullDown helper that sends a real touch sequence, DOWN at y 10 and then MOVEs in steps of 50 up to 1010, because the refresh layout responds to touches, not to a direct call. After awaitToast confirms the failure, it puts the real handler back and scrolls to the end again.

The test pins down the exact order of requests, which must be "1", "2", "1", "3". That shows the failed refresh really did ask for page 1, and that the next load-more skipped to page 3 with no repeat. The file needs new imports for SystemClock, MotionEvent, RecyclerView, ReflectionHelpers, ArrayList, Map and VideoServer.